In the chat room list screen, several overridden callbacks still use meaningless parameter names like arg0, arg1, arg2 and arg3. That makes the adapter and click handlers harder to read and review. The parameters should get descriptive names matching the Android framework conventions, and the behaviour should stay exactly the same.

Several overrides in MyChatRoomListActivity still carry placeholder names. These are the activity's onClick(View arg0), the adapter's getItem(int arg0), getItemId(int arg0) and the ViewGroup arg2 of getView, and the item listener's onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). A reader has to work out from the interface what each one means. For instance, getItemId returns arg0, and the comment "Row ids are just positions" only makes sense once you know arg0 is the position. I'll use the standard Android names: v for onClick, position for getItem and getItemId, parent for getView's ViewGroup, and parent, view and id for onItemClick, keeping position as it is.

This is a pure rename. Java override resolution ignores parameter names, so no signatures or callers change. Inside each method, the only uses to update are roomsLists.get(arg0) and return arg0. The new names must not collide with any locals or fields the bodies use. The getView body probably never touches its ViewGroup, but I'll check it for any arg2 reference. Nothing new needs testing; the existing list and click behaviour should be unchanged, and a compile plus a quick tap-through confirms that.